The ad manager class is imported from different packages depending on the screen, `basic.common.sdk` in one place and `basic.common.config` in another. Every screen that shows ads should use the single `basic.common.adsdk` ad manager, so ads behave consistently and only one ad setup needs maintaining.

MissionCompleteActivity currently imports AdManager from basic.common.sdk and calls AdManager.getInstance().createAdNative(context) in initAdSdk before requesting the banner with AdCodeConfig.BANNER_CODE_ID. Another screen imports AdManager from basic.common.config instead, so the ad manager lives under two package names. I'm moving everyone onto basic.common.adsdk.AdManager. In that class the singleton accessor is get() rather than getInstance(), so the call site has to change along with the import. The rest of initAdSdk stays as it is: the AQuery2 setup and the banner request.

The remaining callers of the old packages still need a look, since any leftover getInstance() call or old import will fail to compile once those classes are gone. A build is the main check here. After that, the banner on the mission-complete screen should still load through the new manager.